StoreSaveRecordOutListFragment takes its organ, material and company ids only through constructor parameters. Android recreates fragments through the no-argument constructor after a configuration change or process death, so restoring this screen can crash or lose its filters. The fragment needs to survive recreation and still load the out-records for the same organ, material and company, with the same page size. Callers that use newInstance or the three-id constructor should keep working unchanged, and paging should keep behaving exactly as before.

Right now the three ids are primary-constructor properties, and the fragment has no no-arg constructor. The fragment manager restores fragments reflectively with an empty constructor, and that fails here. The request object r is also built in a property initializer from those constructor values, so it exists as soon as the fragment is constructed.

I'll make the primary constructor empty and keep a secondary constructor with the three ids, so newInstance and any direct callers still compile. That constructor writes the ids into arguments with bundleOf. The ids become getters that read requireArguments(), and since the bundle is saved and restored by the framework, a recreated fragment gets them back. Because requireArguments() throws if called before arguments are set, the OutR request can no longer be built eagerly at construction time. After the secondary constructor delegates to this(), arguments are set in its body, but property initializers run earlier, inside the primary constructor. So r becomes a lazy val built on first use. Then loadListData passes r.copy(page = page) straight to the presenter and no longer reassigns r, which lets r be a val. The request still carries page_size 20, which the comment says updateData uses to find the last page.

A test should recreate the fragment through its no-arg path with the arguments bundle, and check that organId, materialId and companyId come back and that each loaded page keeps those filters and page_size 20. Whether other code reads organId before arguments exist still needs a look.